The screen tests only build CastDeviceActivity and MusicPlayActivity directly. That proves their view bindings work, but it does not prove the app manifest declares them. A screen left out of the manifest would pass these tests and then crash as soon as something starts it with an Intent. Each bound-screen test should also fail when its screen is missing from the manifest.

BoundScreensTest builds each screen through Robolectric.buildActivity(...).setup() and checks that the bound fields, such as mDeviceList, fl_1080, tv_title and iv_back, are non-null. Building an activity that way probably does not require a manifest entry, so the tests pass even for a class the app could never launch. The gap matters because other work now touches these screens: BaseInitialActivity gains a login-success receiver that finishes the screen. Real launches go through Intents, and those need the manifest.

I want a small static helper that takes the application from RuntimeEnvironment, asks its PackageManager to resolve an explicit Intent for the screen class with flags 0, and asserts that the result is non-null. I call it first in each test, so a missing declaration fails before the binding checks run. Starting the activity through an Intent and checking the result would also work, but resolveActivity asks the exact question without the extra setup. The helper relies on Robolectric loading the merged manifest. It also relies on the ShadowPackageManager resolving explicit component Intents, which is probably its default behaviour. The tests should pin down that each screen is declared and that its views still bind.